The number-to-words code in the checking screen is hard to follow. The variables that hold each digit are numbered fields that don't say which place they stand for. The helper methods that turn a digit into an Arabic word take a parameter named as if it indexed an array, but it is just the digit. In the write-and-check screen, the text-input layout has a name that looks almost the same as the language setting. I want names that state plainly which digit place or widget each one is. Every generated phrase and every screen's behaviour must stay exactly the same.

Right now `javobQaytar` switches on the length of `son`, from 1 to 4, and pulls out the digits into `javobSoniField1` through `javobSoniField4`. There is also a one-off `javobSoniField0` for the single-digit case. Field 1 is always the unit, 2 the tens, 3 the hundreds and 4 the thousands. Nothing in the names says so, and you have to read the assignments to find out. The debug `Log.d` lines already call them Birlik, Onlik, Yuzlik and Minglik, so the code's own vocabulary is clear. The variable names just don't use it.

I'll rename the four method-level ints to `birlik`, `onlik`, `yuzlik` and `minglik`, matching the place names the comments and logs already use. One scoping detail matters here. All the `case` blocks share the switch's scope, and `birlik` is now declared at the top of the method. The single-digit case can't redeclare `birlik`, so it gets its own local, `countBirlik`. I could reuse `birlik` there instead. But keeping a separate local mirrors the current structure, where case 1 had its own variable.

The word helpers `sonBirlik`, `onliklar`, `onlikdagiBirlik`, `yuzliklar` and `mingliklar` all take `positionInArray`. No array is involved; each one switches directly on that int. I'll name each parameter after the place it receives: `birlik` for the two unit helpers, `onlik` for tens, `yuzlik` for hundreds and `minglik` for thousands. These are parameters of separate methods, so they don't clash with the locals in `javobQaytar`. `sonBirlik(10)` is still called with a literal 10 for exact tens of ten. That stays valid, because the parameter name doesn't limit the value, and the doc comment already explains the case. Renaming the parameter also means updating its own `switch` expression.

The code could be restructured more deeply, for example by computing the digits with one loop or storing the words in arrays. Either would really make `positionInArray` mean something. I'm deliberately not doing that now. The branch logic carries the language rules: 11..19 take the `onlikdagiBirlik` form joined with a space and no conjunction, zero digits are dropped together with their " وَ ", and the unit comes before the tens. A pure rename lets anyone check by eye that every concatenation, every Arabic string and every log message text stays as it is. Any real restructuring should come later, separately, with tests in place first.

In the write-and-check screen, the `TextInputLayout` field is `til1`, while `til` holds the language code read from preferences. Side by side, `til.equals("ru")` and `til1.setHint(...)` read as if they were related, and they aren't. I'll rename the layout to `numberLayout` in its declaration, its `findViewById` lookup and the `setHint` calls for Russian and English. It is probably worth grepping the rest of that class for any leftover `til1` use I haven't touched.

Since behaviour must not change, a test should compare `javobQaytar` output against known strings for inputs that reach each branch. Good inputs are 7, 10, 14, 47, 300, 305, 310, 357, 2000, 2010, 2407, 2013 and 9999. It should also confirm that "0" still gives an empty answer. Apart from that, a clean compile is the main check. An unnoticed shadowed or duplicate declaration in the switch would show up there at once.